Tapping the comment button on a news page tries to open a comment screen by class name, and that screen is not in the build, so readers cannot get to or post comments on news. The button should open the app's existing comment screen with the news id and title.

Right now WebActivity's comment handler builds a Bundle with NEWS_ID and MEET_TITLE, then starts an Intent via setClassName pointing at a yzdhDetails news comment activity. The comment beside it says that screen is not in the build yet. On Android, starting an activity that does not exist throws, so the button either crashes or is useless. NormalCommentActivity in the comment package already exists, so I'll import it and go through BaseActivity's openActivity(class, bundle). That gives a compile-time reference instead of a string, and the same extras keys still apply. I am assuming NormalCommentActivity reads NEWS_ID and MEET_TITLE; that still needs a look.

A test should open WebActivity with a news id and title and click img_comment. It should assert that the started intent targets NormalCommentActivity. Then it should check that the screen shows the title, that a sent comment updates the count, and that the comment persists when the screen is reopened. Separately, MainActivity's initTabs is empty, so the news tab also needs to be registered there.